The interactive comic use case no longer fits the rest of the home module. It still uses the old generated resource accessor and the old creator API singleton, while neighbouring code has moved to the current `R` resources and a provider-backed API. The no-data message also points at a string key that should be the AI no-data text. Its result cases are named plainly `Success` and `Failed`, which is easy to confuse with other results in the module. The use case should build against the current APIs. Its three failure paths (no data, server error, exception) must carry the same information as today.

Today `InteractiveComicUseCase` gets its API through a private getter that returns `CreatorApi.getInstance()`. It resolves the no-data message with `Res.string.home_str_no_data` and returns a sealed `InteractiveComicResult` with `Success` and `Failed` cases. The module is being moved onto newer entry points. The creator API is reached through `CreatorApiProvider`, typed as `ZendaRioApi`, and strings come from `R`, so the old imports have to go. I keep the getter shape so every call still goes through the provider, and only change the declared type to the `ZendaRioApi` interface. I widen it to internal so code in the same module, probably tests, can read which API instance the use case uses.

I rename the result cases to `InteractiveComicSuccess` and `InteractiveComicFailed`. That way a caller that imports them, or matches on them next to other feature results, does not run into bare `Success`/`Failed` names. I keep the constructor shapes the same. The no-data branch uses `getString(R.string.home_ai_no_data)` instead of the old key.

The semantics stay the same. A successful response with a non-null comic yields the success case and logs the debug message. A successful response with a null comic yields a failure with neither `errorCode` nor `throwable`. A business failure passes `response.responseMsg()` and `response.code`, which may itself be null. A caught exception uses `CommonStrings.networkErrorText` and sets only `throwable`.

Every `when` over `InteractiveComicResult` elsewhere has to switch to the new names, or it stops compiling. I still need to find those callers. I also need to confirm that `home_ai_no_data` exists in the home module's resources. A test should pin each of the four branches to the right subclass and the right field combination, especially that a null server code stays null and that only the exception path carries a throwable.